In RequestDispatcher, evictDuplicates uses the single-letter names x and c for the request being checked and for each list entry. That makes the stale-duplicate loop harder to follow. The names should be descriptive, with behaviour left exactly as it is.

Today evictDuplicates casts its argument x to CachedRequest and, only if it is stale, takes its id. It then walks entries from itemCount-1 down to 0. Each item is cast to c, and when the ids match and c is not paused, it calls entries.collapse() and then entries.remove(i). A request that is not stale leaves the list untouched. The names x and c say nothing about roles, and the rest of the codebase is moving to descriptive names (palette, dominantSwatch, beepManager). So I am renaming x to request and c to entry.

This is a pure rename, so the cast that throws on a non-CachedRequest argument stays. So do the backward iteration, which keeps indices valid while removing, and the paused check. I won't touch the loop variables i and n or the field names. Any callers pass the argument by position, so they need no change. A test should pin down the behaviour: after a stale request, matching non-paused entries are gone and paused ones remain, and a non-stale request leaves the list as it was.